The surah list adapter's ViewHolder, and similar spots elsewhere in the app, still carry explicit casts on findViewById results, along with other redundant conversions. These add noise and lint warnings. The code should read cleanly, with no redundant casts, while behaving exactly as it does today.

In SurahAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast: TextView for indexTextView, englishTextView, urduTextView and verseCountTextView, and RelativeLayout for parentLayout. findViewById is generic in the compile SDK this project probably targets, so the return type is inferred from the field the result is assigned to and the casts do nothing. I drop them rather than adopting view binding. That would be a larger structural change than this cleanup needs. The click listener setup on parentLayout stays as it is.

A wrong id or view type still fails at runtime much as before, because the implicit cast still happens. The same cleanup belongs in QuranAdapter's ViewHolder, in the needless toString on getAttributeValue in TranslatedSuraXmlParser, and in the fully qualified clipboard types in Constants. There is no new behaviour to test. A build plus a quick check that the surah list renders and rows respond to taps is enough.